The `managed__init` class does not compile. Its namespace-registration step calls `LockingTransaction.runInTransaction`, which can throw a checked `Exception`, and nothing handles it. The class should build and load as before, and a failure during registration should still reach the caller unchanged.

During load, after the loading function runs, the code checks whether the namespace symbol equals the core symbol. If it does not, it calls `LockingTransaction.runInTransaction` with `managed$fn__12344` to register the namespace. That call can throw a checked `Exception`, and the surrounding method neither catches nor declares it, so compilation fails. I can't just add a throws clause, because the method's signature probably has to stay as it is. Wrapping the exception in a `RuntimeException` would work, but it changes the type that callers see. Instead I'll catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`. That satisfies the compiler and leaves the original exception type and stack intact.

Unchecked exceptions pass through this path exactly as they did before. The core-symbol guard and the var metadata setup that follows (starting with `maxIndexBytesVar.setMeta`) stay as they are. `document__init` has the same pattern and needs the same wrapping. Other init classes probably do too, which still needs a look. A test should check three things: the class compiles, loading it still registers the namespace, and an exception thrown inside the transaction reaches the caller as its original type.